The cart screen tracks "busy" in two separate boolean flags, `loading` and `isLoading`. Some cart operations set one and some set the other; applying a reward even sets them to opposite values at the same time. As a result, whatever reads cart busy state can disagree with what is actually in progress. The spinner may not appear, or may stay on. The cart should have one loading state that every operation sets and clears the same way, so the busy indicator reliably reflects ongoing work such as loading payment methods, validating dates and time slots, and handling order failures.

Right now the collectors in this file only write `loading`. That covers loading payment methods, validating product dates and validating time slots: each sets `loading = true` on `Resource.Loading` and `loading = false` on error or success. Other paths in the view model write `isLoading` instead. The reward path calls `copy(loading = false, isLoading = true)`, which leaves the state contradicting itself. Two fields with the same meaning and no rule for which one each caller uses is the root cause. Patching individual callers would leave that trap in place, so I want to collapse them into one field.

The positional copy in `removeCouponCode` constrains how I do that. It calls `it.copy(it.loading, null, null, null, null)`, and the data class comment says the four coupon fields follow the loading flag in that order. So the surviving flag has to stay first. I rename the first parameter of `HomeTabCartState` to `isLoading` and delete the later `isLoading`. That keeps `couponCode`, `couponDetail`, `isCouponValidated` and `enableEditing` in positions two through five. Keeping the name `isLoading` rather than `loading` fits the boolean naming and the reward path, and it is probably what the screen binds to, though I still need to check the observers. The positional call must then pass `it.isLoading`.

Every writer has to switch over. That means the three collectors here, the anonymous collector for delivery support, `handleOrderFailed`, and the reward path. The reward path reduces to `copy(isLoading = true)`. Something must clear that flag later once the reward work finishes, and that needs a look. Any remaining reference to `loading` elsewhere will fail to compile, which helps me find them.

Tests should pin down the following. Each collector sets `isLoading` to true on Loading. On Error it sets false and posts the message. On Success it sets false, and the time slot collector also stores `timeSlotValidate`. `removeCouponCode` should keep the current `isLoading` value and null the four coupon fields. Applying a reward should leave a single consistent busy flag.